For repeating schedules with an early reminder, the alarm is set to go off at once, or for a time already past, whenever the reminder moment has passed even though the schedule itself has not started yet. The reminder should instead go to the next occurrence whose reminder time is still ahead, so users are not woken by stray alerts.

The repeat loop in ScheduleAlarmManager walks i from 0 to 7 and tests each weekday's bit against repeatState. On a matching day it currently accepts the day when the bare start time (startHour * 60 + startMin) is after currentDayMinutes, or when i > 0. The delay it passes to setupScheduleClock, though, is built from the start time minus offsetReminder, plus i * DAY_MINUTES. If today's start is 10:00 with a 60-minute offset and it is 9:30, the day is accepted and the delay comes out negative. The same thing can happen for i = 1 shortly before midnight, because i > 0 skips the check entirely.

The fix is to test the same quantity the delay uses: start minus offsetReminder plus i * DAY_MINUTES, compared against currentDayMinutes. That also replaces the i > 0 shortcut. When today is rejected this way, the loop still reaches the same weekday at i = 7, so a weekly schedule is never lost. The comparison stays strict, and since the delay also takes off the current seconds, an equal minute counts as passed. A test should cover 9:30 with a 10:00 start and a 60-minute offset, expecting a delay about one week ahead rather than a negative one, and a late-night case for the next day.